Engine on/off transitions that the sensor code detects are not passed on to the carbon emission tracking, so trips are never started or closed out. The fuel level reading is also stored under the sensor's display name rather than a consistent snake_case key. Engine state changes should drive trip tracking, and fuel level should be stored consistently.

Today the Sensor class works out engine_state in two places. The first is the failure path: when the "rpm" reading is missing, it writes "N/A" and sets engine_state to "OFF". The second is the "Engine RPM" branch, which sets "OFF" on zero rpm and "ON" otherwise. Neither place tells the carbon tracking anything, so emissions are never tied to a trip. My fix is to call CarbonControl.StartCarbonEmissionCheck from both spots and pass it the current engine state. In the rpm branch I read the state back through GetObjectAsString so the call matches whatever was just stored. In the no-rpm path I pass "OFF" directly.

The call fires on every rpm reading, not only on transitions. StartCarbonEmissionCheck therefore probably has to treat repeated "ON" or "OFF" values as no-ops; I still need to confirm that in CarbonControl. I am also renaming the fuel key from "Fuel Level Input" to "fuel_input_level" to fit the other snake_case keys. Any reader of the old key needs checking. A test should show that one ON-then-OFF sequence records exactly one trip, and that a missing rpm reading ends an active trip.